The close-screen activity still builds on in-house helpers that no longer match the rest of the app. It uses the standalone CardListAdapter to show the card grid and a home-grown HTTP client wrapper to fetch the card feed. It also hardcodes the feed address, so a run can't be pointed at another server. The launch screen has already moved to OkHttp, its own card adapter and a configurable feed URL. This screen should fetch and display cards the same way, so both screens behave alike and there is one code path to maintain.

Right now Ads_Close_Activity keeps its own CardListAdapter to fill a four-column GridLayoutManager. Its loadCards runs in an AsyncTask and fetches a hardcoded feed URL through the unnamed HttpClient/HttpRequest/HttpResponse types. It then parses the body as a top-level JSON array, and a JSONException ends the loop while keeping the cards already parsed. The launch activity is moving to okhttp3 with AppConfig.cardsFeedUrl(), which reads a system property and falls back to the same address. Its CardAdapter also becomes a static nested class, which means other activities can create it without an enclosing Ads_Launch_Activity instance.

So I reuse Ads_Launch_Activity.CardAdapter here, built with the context and the shared cards list, and drop CardListAdapter. I switch the fetch to OkHttpClient, Request and Response, reading the URL from AppConfig.cardsFeedUrl(). OkHttp's call shape (newCall(request).execute(), then body().string()) matches the old wrapper closely, so the parsing and the partial-list behaviour on a bad element stay as they are. I could have left CardListAdapter in place, but two adapters for one card layout would drift apart. The adapter also uses the list without copying it, so adding to cards and notifying still works the same way.

Whether CardListAdapter has other users still needs a look before anyone deletes it. A test should check three things: the default URL is used when cards.feed.url is unset and the property overrides it, a valid array fills the grid, and a malformed element keeps the earlier cards.